The Today carousel's session use case no longer fits the code around it. It is built on an unclear wrapper, calls into the temporal-items and current-time sources in ways they probably no longer support, and does not resolve the transformer it imports. It should build again and keep showing only the sessions running right now, refreshed as time passes, without falling behind.

Right now getAllItems wraps the Flow part of the chain in kotlinx.coroutines.z2.h_2.b(...). That name is unclear, and I can't count on it as a real coroutines operator. The chain starts from allTemporalItemsUseCase.execute() and combines it with currentTimeFlow.flow(). The current-time class now offers value() and observe(), which emits at once and then again every periodMillis. It has no flow(), so that call has to become observe(). The items use case probably exposes getTemporalItems() now instead of execute(). TemporalItemTransformer also needs the new companion invoke(predicates) operator imported, or the call further down won't resolve.

I'm dropping the wrapper and ending the Flow chain with conflate() before asObservable(). A ticker combined with an items stream can emit faster than the Rx side consumes it. Conflate keeps only the latest filtered list, so stale snapshots don't pile up. The extraDataUseCase and actionsUseCase compose steps stay as they are. A test should drive a fake time source and check that only items running at "now" come through. It should check that a new tick re-filters them, and that under a slow subscriber the most recent list arrives rather than a backlog.